On a metered network, with the mobile-data setting off, tapping a song in the play queue starts playing it without the mobile-data prompt. A skip also goes through unasked when it wraps round under repeat-one or single-song loop. Both of these should ask first, the same way an ordinary play or skip does, so data is never used without consent.

In PlaybackQueueViewModel, a tap on a queue row calls sessionManager.playIndex(index) directly and never consults the network policy. The session's own jump to a queue item does ask for that item first. The skip path, skipTo, does ask, but it decides whether the neighbour wraps only from repeat ALL or loopPlaybackEnabled. With repeat ONE or PlaybackMode2.SINGLE_LOOP, the item computed for the last song is probably null, so the skip proceeds unasked even though the core's skip does wrap there. I'll run the row tap through runIfAllowed with the item's transport kind, found from queueItems at that index. I'll also widen the wrap condition so it matches the core, rather than adding a separate check for each mode.

The NowPlaying test should pin both fixes down. After the first play is confirmed, it opens the queue and clicks the mode button twice to reach SINGLE_LOOP, waiting on the core snapshot to confirm the mode. It then scrolls to the last queue row, taps it and expects the mobile-data dialog. It confirms with 继续播放 and waits until the track id changes. The existing skip then runs from the last song in single-song loop, so it has to wrap, and it must still raise the dialog before 始终允许 is chosen. The comment above the test needs updating to say this.